The template.dta path in the studio is built by string concatenation with a hardcoded Windows backslash, and it relies on TPE_HOME ending with a separator. On non-Windows systems, or when TPE_HOME has no trailing separator, the path is wrong and the general styles template cannot be found.

Right now NORMAL_TEMPLATE_DTA appends the literal "utils\\template.dta" to whatever System.getenv("TPE_HOME") returns. That has two faults. The backslash is only a separator on Windows, so on Linux or macOS the result is a single odd file name. And if TPE_HOME has no trailing separator, the directory name and "utils" run together. Building the path with java.io.File from TPE_HOME as the parent and "utils" + File.separator + "template.dta" as the child fixes both: File adds the join separator when needed and uses the platform separator. I take getPath() so the constant stays a String and callers don't change.

One edge case: if TPE_HOME is unset, getenv returns null. The current code then yields a path starting with "null". With File(String, String) and a null parent, the child is probably treated as a relative path. That is still broken, but the behaviour differs, so it is worth checking. A test should set TPE_HOME with and without a trailing separator and check that the path resolves to utils/template.dta under it.